JidUtils carries its own copies of the empty-string check and the collection join, which duplicate what the shared StringUtils helper already provides. Two copies can drift apart over time. JidUtils should rely on the shared helper and keep exactly the same results, so that callers such as room creation get the same JID lists as before.

Today JidUtils.isEmpty treats null or zero length as empty. JidUtils.join walks the collection with an iterator, appends String.valueOf of each item, and puts the separator only between items. StringUtils in the image package already has isEmpty and join(sep, items). Its join takes the separator first, which is the reverse of ours; the existing doc comment on our join already notes that. So I keep JidUtils' public signatures and argument order, since other code calls them, and make both methods plain delegations. That drops the java.util.Iterator import and adds the StringUtils import.

This is only safe if StringUtils behaves the same way, and that still needs a check. Its isEmpty must treat null and "" as empty. Its join must keep the order, put no trailing separator, render Long elements as their text, and return "" for an empty list. A test should pin join on several items ("3;2;1"), a single item, and an empty list. It should also pin StringUtils.join directly, plus the JID splitting helpers.